Our player tests never check what happens when a logged-out user taps a locked chapter. They also never check the "play to the end of the current chapter" sleep timer. The first should send the user to login. The second should pause playback when the chapter ends, not move on to the next one.

The book-page helpers are also copied between the purchase tests and the player tests. Screens a test opens are never closed, so they keep reacting to events in later tests.

I want both behaviours covered, and each test isolated from the ones before it.

PlayerJobsTest extends JobTestBase and carries the tall-screen `@Config(qualifiers = "w360dp-h1400dp")` because the placeholder layouts stack every view. Its `@Before audio()` sets `ShadowLog.stream` alongside registering the chapter MP3s with ShadowMediaPlayer. It also has private `book(id)` and `list(a)` helpers. `book` starts BookInfoActivity with a `book_id` extra and waits until the chapter RecyclerView has children. `list` digs the RecyclerView out of the BookInfoListFragment. PurchaseJobsTest has the same config, the same log hook squeezed onto one line, the same two helpers, and a `locked(a, chapter)` check on `iv_pay_status`.

I want to add a player test that taps a locked chapter while logged out, and that needs the lock logic the purchase tests already own. Copying a third helper into a second file is the wrong direction. Instead I'll pull the tall-screen config, the log hook, `book`, `list` and `locked` into a shared abstract base under JobTestBase. Both test classes will extend it and drop their copies. Making the helpers protected is enough for both.

The other need is isolation. Activities started through `start` are never torn down, so once several book and player screens have run, their EventBus subscriptions probably still answer events posted by the next test. The shared base will override `start` to build through `Robolectric.buildActivity(...).setup()` and remember each controller. An `@After` will then pause, stop and destroy them, the way a user leaving would, and idle once more. I'm keeping this in the book-test base rather than JobTestBase. Changing JobTestBase would alter every job test, while the book and player screens are the ones I'm worried about.

One edge case is timing in `book`. Rows appearing isn't enough to read the lock mark, because the first row may exist before its `iv_pay_status` is bound. So the wait should also require that view on the first child. Without that, a check for locked rows, or a tap that depends on lock state, could race the adapter.

The new test opens book 101 logged out and clicks the third row. It expects the next started activity to be LoginActivity. Then it opens book 102, plays chapter 1 through the existing `play` helper, opens the timer picker via `ll_dingshi_close`, and confirms with `tv_sure`, the "play to the end of the current chapter" option. The comment notes that chapter is 300 s long. `tv_stop_time` should then show what is left of the chapter, so I match `0[45]:\d\d` rather than an exact value, since a little playback may already have elapsed. After idling the main looper for six minutes, past the chapter end, playback must be stopped. The title must still read "第1课 热身", which proves the timer paused instead of advancing.

Beyond the new test, the player class loses its local helpers, the log line in `audio()`, and the now-unused Fragment, BookInfoListFragment, Config and ShadowLog imports, and gains the LoginActivity import. The purchase class loses its helpers, its one-line log hook and its Config import. The existing purchase and player tests should then run unchanged against the shared helpers, now with their screens closed between tests.